The mine-page tests are flaky, and some screens are not covered. Taps sometimes do nothing because the app ignores a second tap within half a second of the last one, or because a label has not appeared yet. Several steps click without checking that the click landed. Login can start before the page knows whether to show password or code login. Also untested are a wallet top-up creating an unpaid order, a locked certificate explaining how to unlock it, and buying lesson hours for a one-to-one course. The tests should pass reliably and cover these flows.

Today the `tap` helper waits for the text to appear, then clicks it and asserts the click landed. Several tests skip it and call `click` on the decor view directly: cancelling the order, both coupon exchanges, "查看可用商品", "充值" on the points page, and "邀请记录". Those calls ignore the return value. If the label is not rendered yet, or the app drops the tap, the test moves on and fails later at a step that has nothing to do with the real cause. The wallet test already holds the key fact: its comment says a second tap within half a second is taken for a double tap, and it sleeps 500 ms before `R.id.card`.

So the cause is twofold: taps race the screen's async content, and taps come too close together for the app's double-tap guard. I'll put the pause inside `tap` itself, sleeping 500 ms after `waitFor` and before the click, and route the bare clicks through `tap`. Keeping the pause in one helper means new tests inherit it. I could instead sleep at each call site, as the wallet test does, but that spreads a magic delay around the file. Resetting whatever state the guard keeps is another option, but I'd have to look at how the app stores that state first, and it would couple the test to internals. The cost is half a second per tap, which is acceptable. Direct `performClick` calls on views found by id still need their own sleep where they follow another tap.

On the points page, the line starting with "获取" probably arrives in a later response than the balance and ratio lines. The one-shot assertion there should poll with `waitUntil` instead. Login has the same race in the shared host helper: the page only shows "密码登录" or "验证码登录" once the school's login settings arrive. Clicking before that silently misses the switch, so `logIn` should wait for either label before deciding whether to click.

For coverage, the wallet test should first enter 100 on the recharge screen and submit. It should land on `PayNewActivity` and wait until an order with orderType "YUER" exists with payStatus 0, then go on to the card flow. The test name should be broadened to match. A locked-certificate test opens "我的证书", switches to "未解锁", and taps `iv_item_default` on the "中级会计结业证书" row. The latest dialog should then carry the exact PC-side unlock message.

Buying lesson hours needs more care. After opening the one-to-one course, `tv_buy_lesson` may not be shown until the course data loads, so I poll `isShown()` and pause before clicking. The latest dialog may not be the one I want; a loading dialog is probably also around. So I search `ShadowDialog.getShownDialogs()` for a showing `BuyLessonDialog` and hold on to it. Then I check that it names the course, and press `bt_ok`.

The tests should pin down persisted outcomes, not just UI. Each new order must exist in the store with payStatus 0, so it stays unpaid rather than being quietly completed. Cancelling must set payStatus 2 and hide the bottom bar. Coupon counts must rise only once for a reused code. Every wait I add is bounded, at 10 seconds in login and 20 seconds in the tests, so a genuine regression still fails instead of hanging.